Gameplay tuning numbers, such as the slime's size, jump strength and ice slowdown, along with the fade threshold and touch-loop count, are typed as bare literals that repeat across many classes. Changing one means hunting down every copy, and copies can drift apart. These values should be defined once and shared.

In Head, the constructor sets size to 0.14f. The update applies moveSpeed * 0.35f when glacon is set, and the touch-driven jump calls jump(0.73f, false, false). The same 0.73f jump value also appears in Bots for the AI and in Commandes for the jump buttons of both players. Other repeated literals live in other classes: 1.1f as the alpha-quad threshold in several screens, 10 as the pointer-loop bound, and 0.105f as the bonus size. Because they are copies, tuning one spot leaves the rest unchanged.

I'll put named constants on MyGdxGame, where LEAVE_ROOM already lives, and reference them everywhere. That is simpler than threading values through constructors. The values must stay the same, so behavior is unchanged, including the exact float equality checks against the fade threshold. A check should confirm that each constant equals the old literal, and that a jump triggered by the head, the bot or the button uses the same strength.